Search responses from the text search API come back untyped, so every caller has to inspect and cast the body itself, and kids results need an extra conversion step. Both regular and kids search should return the same typed search result directly, so the repository handles both modes alike.

Right now `TextSearchApiService.search` and `searchForKids` both return `Either<Any>`. The doc comment on `search` even warns that callers must inspect and cast the body. In `TextSearchRepositoryImpl.searchWithKidsMode`, the kids branch takes the raw value and runs it through `mapToJsonSearchResult`, an extension imported from a package oddly named `unnamed`. The regular branch returns `either.value` as-is. The two modes are treated differently only because the interface gives up the type. Both responses probably share the `JsonSearchResult` shape, so I want Retrofit's converter to deserialize straight into it. The alternative is to keep a cast or map step in the repository, which only hides the looseness.

I'll change both return types to `Either<JsonSearchResult>` and drop the stale comment. In the repository, I'll remove the mapping call and its import and return `either.value` directly in both branches. I'll also pass `podcast = true` explicitly, since the interface requires that parameter. Other callers of these methods, and any remaining uses of `mapToJsonSearchResult`, still need a look. Tests should pin down that both kids and regular searches produce a populated `JsonSearchResult`, and that a failure still logs and yields null.